The file-message screen test is flaky at the step where Bob long-presses the "报表.txt" file he has received. The test finds that row once and keeps a reference to its view. If the message list refreshes before the long press, the same view may now show another message or no longer be attached. The press then misses, no action menu appears, and the test fails even though the app behaves correctly. The test should press the way a person would: look at what is on screen now, press again if needed, and still check that a long press opens a menu and never the download screen.

Right now the test waits until a row in `bobsChat` shows "报表.txt", stores that row in an `AtomicReference`, and later uses the stored reference for everything. It long-presses `chatmessage_layout_form_file`, asserts that `ShadowDialog.getLatestDialog()` is showing, asserts that no activity was started, dismisses the dialog, and then clicks the same stored view to open `DownloadFileActivity`. The trouble is that the list recycles rows. When new messages arrive or the list refreshes between the lookup and the press, the stored view can be drawing a different message, or it can be detached entirely. The press then lands nowhere, and `getLatestDialog()` is null or not showing.

Asserting once is the wrong shape for this. I'll run the long press inside `waitFor`. Each attempt pauses, looks the row up again, long-presses it, asserts that `peekNextStartedActivity()` is still null, and returns the latest dialog only if it is non-null and showing. That way a press that misses just gets retried, while a long press that opens the download screen still fails right away. The lookup-then-extract step is needed twice, once for the long press and once for the click that follows, so I'll move it into a small `receivedFile(chat, name)` helper. The helper wraps the existing `row(...)` with `waitFor` and returns the inner file layout. The click after dismissing the menu also uses a fresh lookup, not a stale reference.

One edge case: a dialog left over from an earlier attempt could still be the latest one. Checking `isShowing()` guards against that. The `menu.dismiss()` and `pause()` before the click stay as they are. I need to import `android.app.Dialog`. The wait for the earlier "合同.txt" row stays unchanged.

The test should still pin down three things. A long press on a received file shows a menu. It never starts an activity. A plain click afterwards still opens `DownloadFileActivity` and reaches the open state.